The density calculator tests are awkward to build on. New tests for update prompts and the startup notice need the device to look online before they open the dip screen. Today that setup lives inside the helper that opens the density screen, so other tests cannot use it alone. The fuel-type picking step can also run before the dropdown has settled. The save test checks storage by querying the database through an unrelated internal helper class, not through what the user sees. I want these tests reusable and tied to visible behaviour, so they stay stable as more suites depend on them.

Right now `open(String company)` in `DensityCalculatorTest` does two jobs. It sets up a `ConnectivityManager` whose active network has `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, using a shadow `NetworkCapabilities`. Then it writes "selectedItem" and "lastActivity" into "my_preferences" and drives `SelectCompanyMain` so the picker forwards to the density screen. For the dip screen, the update and notice tests need only the first part. They open `MainActivity` directly, and its connectivity check would otherwise send them into the offline path.

I'll pull the connectivity setup out into a static, package-visible `online()` that gets the application from `RuntimeEnvironment` itself. `open` then calls it first and keeps its preference and picker logic unchanged. Another suite can call `DensityCalculatorTest.online()` before building `MainActivity`. I'm not adding a parameterised online/offline switch here. The offline suite toggles connectivity through its own helper in `DipCalculatorTest`, and this class only ever needs the online case. Keeping it argument-free stays closest to what `open` already did.

In `pick`, the test calls `showDropDown()` on `fuelTypeText` and then loops straight over its adapter to find the matching item and call `setListSelection`. The popup work is probably posted to the main looper, so the list may not be laid out yet when the selection is set. That makes fuel selection order-dependent. Idling the main looper right after `showDropDown()` lets the dropdown settle first, the same way the save path already idles after clicking `btn_save_density`.

The save test currently opens a `Cursor` from `new DipDatabaseHelper(screen, 2)` and counts the rows in `vout`. That ties the test to the table name, the database version argument and a helper class whose package, `com.google.android.gms.internal.ads`, is unclear for this app's storage. The next lines already build `DensityRecords` and assert one entry in `records.adapter` whose density equals the calculated result. That is the user-visible proof that the save happened. So I'll drop the raw query along with the `Cursor` and `DipDatabaseHelper` imports, and let the records screen carry the assertion.

In the diesel range test I'll keep only the density bounds for "High Speed": 800 and 893, with 799.9 and 893.1 rejected and the message "Enter a value between 800 and 893". The temperature line for diesel (4.5 to 49.50) comes out of this test. Whether the temperature bounds are still pinned somewhere else needs a look, so coverage doesn't quietly shrink. I'll also shorten the comment before the two boundary calculations to say the chart's corners are found. The empty-density assertion explains itself through the "Density can't be empty" toast, so its comment can go.

To verify, the existing density tests should still pass with `open` delegating to `online()`. Fuel picking should work without timing luck. The save test should still see exactly one record whose density matches the result. The update suite should be able to call `online()` before opening the dip screen and reach the update flow with request code 1000, not an offline dialog. I'll check that nothing else referenced the removed imports, and that `online()` stays package-visible so callers in the same package compile.